When sounds are played in quick succession, the background task that starts playback can start the wrong media player: a later call may already have replaced it, or it may have been released. Each play request should start only the player it created, and a player that has been superseded must never start.

Right now both play paths create a MediaPlayer, assign it to the `player` field, and submit a Runnable to `executor` that calls `player.start()`. That read happens later, on the "IM-media" thread, so it picks up whatever `player` holds at that moment. If a second call has swapped in a new instance in the meantime, the first task starts the new player and the second task starts it again. Or the task may touch an instance that is being torn down. Nothing orders the task's read against the field writes.

I'll capture the freshly created instance in a final local `current` and have the task start only that. Capturing alone isn't enough, though: a stale player that was already replaced shouldn't play at all. So inside the task I synchronize on `MediaPlayerManager.this` and call `start()` only while `player == current`. This assumes the methods that write `player` hold the same lock; that still needs a check. I'll apply the same fix to both the resId path and the uri path. A test should issue two rapid play calls and assert that only the second player starts, and that it starts once.